Closing a shift can leave the screen in a broken state. If fetching the available payment terminals fails for any reason other than "terminal not found", the user sees no error and the shift terminals never load. When a shift load is requested while another is already running, the loading indicator starts and never stops. The available-terminals request is also not cleaned up with the presenter the way the other requests are. Errors should be visible, the shift should always load, and loading indicators should never hang.

Today the onError handler for the available-terminals request treats PaymentTerminalNotFoundException specially. It sets an empty terminal list and calls loadShift(false). Any other error only calls onFinishClosingShift, so the user gets no message and no shift data. I want every error path to end up loading the shift, and non-"not found" errors should go through showError. The "not found" case keeps its empty list. Moving loadShift(false) out of the if block, ahead of onFinishClosingShift, gives both branches the same follow-up.

In loadShift, onStartLoading(isRefreshing) runs every time. Only the request in flight calls onFinishLoading, and it uses its own isRefreshing value. A second call made while getShiftTerminalsWithStatusUseCase.isExecuting() is true starts a loading state that nothing ends. This gets worse now that the error path calls loadShift as well. I could cancel and restart the running request instead, but ending the duplicate state at once is simpler and keeps the running request intact. So in the executing branch I call onFinishLoading with the caller's isRefreshing. A refresh started during a plain load then finishes its own indicator immediately.

In the constructor, getAvailablePaymentTerminalsUseCase is missing from addDisposableUseCaseAll, probably so its subscription outlives the presenter. I add it there and update the comment.

Tests should check three things. A generic error calls showError, loadShift(false) and onFinishClosingShift. The not-found case still sets an empty list and loads. A loadShift call while the use case is executing calls onFinishLoading with the same flag and does not execute again.